The activity code carries noise that makes it harder to read and that lint and IDE inspections keep flagging. Views are cast redundantly after findViewById, even though the generic return type already gives the right type. SDK classes are written out with fully qualified names inline instead of being imported. The wanted outcome is cleaner, consistent code in the watch-video screen, matching the style of the other activities, with no change in behaviour for users.

In this activity, the two reward dialogs fetch the collect button with an explicit (Button) cast on dialogView.findViewById. Both rewarded-video flows construct a StartAppAd and pass an anonymous com.startapp.sdk.adsbase.VideoListener written with its full package name, even though other startapp classes such as Ad, StartAppAd and AdEventListener are already imported at the top. With a compile SDK where findViewById is generic, the cast is redundant: the target type of the assignment is inferred. The fully qualified name is just inconsistent with the rest of the imports.

So I drop the two casts, import VideoListener alongside the other startapp imports, and use the simple name in both setVideoListener calls. I considered leaving the qualified names alone, since they compile fine. But an import is the established pattern in this file, and the same tidying is happening in the math quiz and redeem screens, where casts go away and Spinner gets imported. I should check that nothing else in this file declares or imports a class named VideoListener, which would clash. Casts on other findViewById calls elsewhere in the file are worth a quick look too.

Behaviour must stay identical. onVideoCompleted still calls countdown() or countdownForInstall(), and the dialog text and button label are untouched. Since nothing observable changes, the real check is that the project compiles and that both reward flows still open their dialogs. There is no new logic for a unit test to pin down.